The code gates Android version checks and @TargetApi annotations on bare numbers like 23 and 21, and passes a literal 0 as the shared-preferences mode. These should be readable named values, and the hard-coded "About" version string should track the build. Behaviour must not change.

In MaintainDashboard, GetAccessNotificationPolicyPermission carries @TargetApi(23) and guards its isNotificationPolicyAccessGranted call with Build.VERSION.SDK_INT >= 23. The sibling settings fragment repeats the same pattern, and the welcome activity uses 21 for its status-bar colouring. A reader has to remember that 23 is Marshmallow. I'll swap 23 for Build.VERSION_CODES.M in both the annotation and the runtime check. It is a compile-time constant with the same value, so the comparison and lint's view of the method stay exactly as they are. I'll keep the >= form, since the body should still be skipped below API 23, as the Javadoc says.

The same cleanup applies to the settings fragment's two notification-policy methods and to 21 becoming LOLLIPOP in the welcome activity. I'll also replace the preference mode 0 with Context.MODE_PRIVATE, which probably has the same value, and drop the now-redundant "mode 0 is private" comment. Nothing here is testable beyond confirming the build compiles and behaviour is unchanged.